The test for a download waiting on the concurrency cap only checks that it starts once a slot frees, and it frees the slot by calling the controller directly. It never checks what a user does. We want coverage showing that tapping the download button pauses a waiting download, and that tapping again resumes it so it completes.

Right now the test lowers `permitCount` to 1, marks a "busy" game as in progress, and starts g1. It then asserts that g1 is `isWaitStatusOnly`. After that it removes "busy" from `inProgressGameIds` and calls `controller.checkNext()` by hand, then polls until the task completes. The hand-called `checkNext()` skips the user path completely. Nothing pins down what a tap on `game_detail_download_view` does to a task that is only waiting for a slot.

I'll extend this test instead of writing a new one, because the setup for an occupied slot is already here. After the wait assertion, a click on the download view followed by an `idle(5)` should leave the task `isPauseStatus`. Then I free the slot and click again in place of `checkNext()`. The existing polling loop should then see completion. This means the resume tap itself has to claim the free permit. If completion needs a separate `checkNext()`, this test will show it. The method name changes to describe the full flow.